The fragment that starts and restarts the schedule fetch service builds its messages from bare numbers: what codes 1 and 2 and delays of 15000. The intent is unreadable and can silently drift from what the service expects. The messages should reference the service's own named values.

Today restartFetchService and startFetchService each call Message.obtain with a raw what code (2 for restart, 1 for start) and 15000 for both arg1 and arg2, and a comment exists only to explain those numbers. If the service ever changes its codes or default delays, this fragment keeps sending stale values with no compile-time link between the two. I'm replacing the literals with FetchScheduleService.RESTART_SERVICE, START_SERVICE, INITIAL_DELAY_DEFAULT and FETCH_DELAY_DEFAULT, so the sender and receiver share one definition.

I'm not defining local constants in the fragment, because that would just duplicate the coupling. I still need to confirm those constants exist on FetchScheduleService with values 1, 2 and 15000, and that arg1 is the initial delay and arg2 the fetch delay, so behaviour stays identical. The comment inside restartFetchService still cites the raw numbers and should probably be reworded or dropped. A test should check that the messages carry the same what, arg1 and arg2 as before.